The handler messages that ProssData posts back to ConnectActivity use bare numbers such as 7 and 9. The receiving switch also matches on bare numbers. Nothing ties the sender to the receiver, so a renumbered or reused code breaks the password or function-list flow without any warning. Both sides should refer to one shared, named set of message codes.

Right now ProssData posts what 9 to mHandler once the function list query succeeds, but only when ConnectActivity.is_mainactivity_isshowing is false. For the password reply it posts what 7, with arg1 1 for a wrong password and 0 for a correct one. ConnectActivity's handler has case 9 and case 7 to match these. The only link between the two sides is that the same digits appear in both. That link breaks easily, because ConnectActivity also passes 9 as a startActivityForResult request code, and those are a different namespace.

I'll give these message codes names in publicValues, which both classes already use, and use the names on both sides. The request codes get their own names too, kept apart from the message codes. The arg1 and arg2 values stay exactly as they are. The other message codes in ConnectActivity's switch, such as 11, should be converted at the same time. I also need to check that every MESSAGE_ name in publicValues has a distinct value within the range that handler uses. A test should confirm that a wrong password still reaches the re-prompt branch and a correct one still dismisses the dialog.